In BookAsyncPostDialog, the mutable static field that remembers the last requested URL is named LAST_REQUEST_URL, in the all-caps style used for constants. That misleads readers and breaks Java naming conventions. It should follow ordinary field naming, like its neighbour isPosting, with no change in behaviour.

The class keeps two pieces of static state used to drop duplicate posts: isPosting and LAST_REQUEST_URL. In request(), if isPosting is true and the incoming url equals LAST_REQUEST_URL, the method returns early. Otherwise it sets isPosting to true, records the url and calls super.request. The field is reassigned on every request, so it is not a constant, but its upper-snake-case name suggests a static final value. isPosting already uses camelCase, so the two fields are inconsistent and a linter would probably flag the name.

The fix is a rename to lastRequestUrl. I am not making the field final or moving it into instance scope, because dedup across dialog instances probably depends on it being static. The field is private, so only the comparison and the assignment in request() need updating. A search of the rest of the class for any other use is still worth doing. Behaviour is unchanged, so existing tests of duplicate suppression should still pass, including the case where the same url is requested again while isPosting is true.